The sample decoders in AudioEncodingType are cluttered with casts that do nothing: an outer cast to float around an expression that is already a float, and a cast to byte on a value that already comes from a byte array. The compiler and IDE flag these as unnecessary, and they make the bit-assembly logic harder to read and review. Please tidy the decode methods for the 8, 16, 24 and 32-bit encodings, in both byte orders, so they read cleanly. Every decoder must produce exactly the same float values as it does today.

Each decode method in AudioEncodingType walks the source byte array with a running index k. It builds an integer sample from one to four bytes, masking the lower bytes with 0xFF and leaving the top byte sign-extended, and divides by the full-scale value to get a float in roughly [-1, 1). At present every one of these expressions is wrapped in an outer (float)(...) cast. The first decoder also casts src[k++] to byte, although src is already a byte[].

None of these casts does any work. Once the divisor is (float)0x80, (float)0x8000, (float)0x800000 or (float)0x80000000l, Java's binary numeric promotion turns the integer numerator into a float and does float division. The quotient is already a float, so the outer cast to float is an identity conversion. Casting a byte to byte is an identity conversion too. I am stripping only these no-op casts and nothing else.

I am keeping the inner narrowing casts. The (short) in the two 16-bit decoders is what sign-extends the assembled 16-bit value. The (byte) around src[k++] + (byte)0x80 in the second decoder, which is probably the unsigned 8-bit one, is what wraps the offset value back into signed range. Removing either would change results, so both stay exactly as they are. The (float) on each divisor stays as well, because it forces float division instead of integer division. In the 32-bit decoders the divisor starts out as the long 0x80000000l, and its cast to float keeps the numerator from being widened to long. I leave the masks, shifts and operator grouping alone. That includes the 24-bit big-endian form, where (src[k++] & 0xFF) << 8 | ... relies on shift binding tighter than or.

I also have to check evaluation order, because several reads of src[k++] share one expression. Java evaluates operands left to right, and removing a cast around the whole expression does not reorder anything. So byte order and the final value of k are unchanged. The int-to-float conversion of 24-bit and 32-bit samples keeps the same rounding it has today, since the conversion point does not move: it happens in the division, before and after.

I am changing only this file, and callers do not change, since the method signatures and the float[] they fill are the same. The encode methods in the same enum may have similar redundant casts and probably deserve a look later, but I am limiting this to the decoders.

A test should pin down that the output is bit-identical. For each encoding and byte order, it should feed boundary inputs and compare the floats exactly. The inputs are the minimum negative value (for example 0x80 for signed 8-bit, giving -1.0), the maximum positive value (0x7F giving 127/128), zero, -1, and a few mixed patterns. Running several samples in one call also checks that k advances by the right width each time, and that 16-bit and 24-bit samples with the top bit set still come out negative.